The settings the app restores at startup don't reliably reach the screens that use them. The built-in video viewer, switch-to-next-video, portrait mode, sleep mode, search sort order and layout are loaded into one holder. The home screen and the settings screen work with another. Saved preferences should be applied from a single shared place, so the app behaves as configured from the first launch onward.

Right now the application's onCreate reads the default SharedPreferences and writes the results into static fields on AppSettings. The sort order is read under the PrefKeys.PREF_SEARCH_ORDERS key. The settings screen and the home activity are moving to the static fields on BaseActivity. AppClass_Home will check BaseActivity.isSleepMode to decide whether to add the keep-screen-on flag, and the preference listeners will write BaseActivity's fields. If startup keeps filling AppSettings, those readers probably see only their initial values until the user touches a preference. So I point every startup assignment at BaseActivity. I keep the preference keys and defaults exactly as they are: main_video_viewer true, switch_to_next_video true, portrait_mode_off false, sleep_mode_off false, sort order 0, layout "0". I take the sort-order key from AppConstants to match how the home screen now refers to its page key.

I'm not keeping both holders in sync, because two copies of the same flag would drift the moment a listener updated only one of them. Any other code that still reads AppSettings or PrefKeys needs a look so nothing is left on the old holder. A test should seed the preferences and run application startup. It should check that each BaseActivity field matches the stored value, and that the listed defaults apply when nothing is stored.